The executor-decorator type these modules use is called `a`, and its accessor is `k()`. Both are unreadable at call sites and in the doc comments. Users have to call the decorator by its descriptive names, `ValueHolder` and `getDecorated()`, so every module that wires a view decorator should use them.

At present `FinancialServicesModule.unwrapView` takes a `com.elnovex.executordecorator.a<FinancialServicesView>` and returns `view.k()`. `provideViewDecorator` builds an `ExecutingView` on the `MainThreadExecutor` and returns it as that same `a` type. The javadoc above `unwrapView` names `k` directly, so it explains nothing to a reader. The cause is simply the library type's name. I keep the behaviour as it is: the presenter still gets whatever the decorator exposes, and each call still builds a new `ExecutingView`.

I only change the type to `ValueHolder` and the call to `getDecorated()`, and I reword the comment to match. I keep the fully qualified form rather than adding an import, so the edit stays small. Every other module that uses the decorator has to move together, in both Java and Kotlin, including the ones with Dagger annotations. Otherwise they will not compile. I still need to check that `ExecutingView` implements the new type. Tests only need to confirm that compilation and injection still resolve the view.